The file logger's cleanup of old log files counts and deletes every file in its log directory, not just its own logs. If other files live in that directory, they can be deleted, or they can push real logs out early. Rotation should only consider this logger's own log files.

Right now removeOldestFiles calls logDir.listFiles() with no filter. It compares the count against maxFileCount, finds the entry with the oldest name, deletes it, and recurses while the directory still holds too many entries. Anything else sitting in logDir gets counted and is a deletion candidate, whether it is another logger's output, a stray temp file, or a subdirectory. Because "oldest" is picked by comparing names, an unrelated file whose name sorts early could be the one removed.

I'll narrow both listings, the first count and the re-check before recursing, to names that start with fileNamePrefix plus "_" and end with extension. I'll keep the filter in a single FilenameFilter field so the two calls can't drift apart. I assume the log file names are built that way elsewhere in the class, and I still need to confirm that. A test should put foreign files in the directory and check that they survive, and that only the oldest matching logs are trimmed down to maxFileCount.